Screen navigation across the app calls the Cicerone router through unclear single-letter methods such as e(), d() and f(). These make navigation code hard to read and check. Every navigation call should use the router's proper readable method names, with behaviour unchanged.

In this search fragment, two callbacks open other screens through getRouter().e(...). One opens item details for a product id with an empty list and false. The other opens the product list with the query passed as both first and last argument. Both wrap their Args in a BooleanFragmentHolder with true. The letter e says nothing about what the call does. Going by the other call sites, e is used to push a new screen, d to go back, and f to replace the root. Those match Cicerone's navigateTo, exit and newRootScreen. So I switch both calls here to navigateTo and leave the arguments and holder untouched.

I'm not adding a wrapper or alias on the router. That would keep two names for one operation. The same renaming is needed across the other fragments. Some of them still build FragmentScreen, which should become BooleanFragmentHolder, and their imports must be fixed too. A compile check is the main test. A navigation test should confirm that tapping a product or submitting a search still pushes the expected screen.